The appliance display strategies pass a bare 0 to the display view's visibility setters for stage, teeth, colour, thickness and reservoir views. Readers have to know that 0 means "visible" on Android. The calls should state their intent plainly so the visibility meaning is obvious and less error-prone.

In ApplianceFullDenture, both the "Upper" and "Lower" branches call iApplianceDisplayView.setStageViews(0). The argument is a visibility value, and 0 happens to equal View.VISIBLE. The literal hides that, and it invites someone to pass a different number without realising it means GONE or INVISIBLE. I'll use the named constant, which needs the android.view.View import. I'm not defining a local alias or changing the interface to take a Boolean. Swapping the literal keeps the behaviour identical and matches the platform's own vocabulary.

The same magic 0 shows up across the sibling strategies, so I'll apply the change uniformly there too: chrome frame, partial denture, addition, mouth guard, essix retainer and bleaching tray. The mouth guard passes 0 to setColorViews, the essix retainer and bleaching tray pass it to setThicknessViews, and the bleaching tray also passes it to setReservoirsViews. The bleaching tray's optional reservoir handling stays guarded by the null check. Since View.VISIBLE equals 0, no test result should change. A test of the "Upper" and "Lower" branches could assert that the mock receives View.VISIBLE.